The task-sorting code carries a lot of clutter: variables declared on one line and assigned on the next, placeholders initialised to false or to a fresh GregorianCalendar only to be overwritten at once, and temporaries used a single time. Two imports exist only for that clutter. It makes the sorting and filtering logic harder to read and review, and it draws unused-value and unused-import warnings. The wanted outcome is the same sorting, filtering and first/last task selection as today, written with declarations merged into their first assignment, no dead initial values, and no imports that nothing uses.

Several places in TaskSort declare a variable and assign it separately. The flg flag in the filtering loops starts as false and is immediately replaced by the result of getStatus. In the completed-task branch, nowDate is first set to a new GregorianCalendar that is thrown away as soon as it is reassigned to a clone of GlobalFields.obj.scrObj.tc.getDate(). The complete and current strings are declared together and formatted later. Each TaskProperties pro picked for lasttaskid and firsttaskid is declared bare and assigned on the next line. setHashMap2List copies GlobalFields.obj.tasklist into a raw HashMap local just to call values() on it. None of these steps affects behaviour. They only add noise, and they are the sole reason GregorianCalendar and HashMap are imported.

I plan to fold each declaration into its first real assignment and read tasklist.values() directly when building the ArrayList. The throwaway GregorianCalendar is built and then discarded with no other use, so dropping it changes nothing that is observable. Once that and the HashMap local are gone, both imports can go. Calendar, SimpleDateFormat, ArrayList and the others stay, because the code still uses them. I am not changing anything deeper, such as replacing the raw types with generics or building the SimpleDateFormat once instead of per call. That would widen the change beyond tidying, and the raw ArrayList has to stay compatible with whatever type the list field is declared as.

The edge cases are about keeping order and scope exactly as they are. The clone of the calendar must still happen before the date is formatted. The pro variables sit in separate if/else blocks, so declaring each one inside its own block cannot collide. The lasttaskid comment stays just above the pulist lookup it describes. getStatus is still called on temp for each element in one loop, and on prop in the other only when flag is set, just as before. The other files in this cleanup follow the same pattern of merged declarations and inlined temporaries, and they need no coordination with this class.

There is no new logic for a test to cover. A useful check sorts a fixed tasklist and compares the resulting order, along with firsttaskid and lasttaskid, against the current behaviour. That should cover a completed task whose Completedate falls on the current tc date and one whose date does not, since that comparison decides whether the task is filtered. It should also cover the branch where emptydue is empty and firsttaskid comes from pilist.